The UI helper classes have piled up several names for the same operation. GraphicsUtil can place a component through more than one method name, the field class reaches its document through both getDocument and getEditor, and LayoutMetrics has a separate built-in-scale accessor. The size settings dialog calls these duplicate names. Each alias is one more thing to read and keep in step, and callers choose between them at random. Every caller, this dialog included, should use one name per operation, and the dialog should keep its current behaviour.

The size settings dialog reaches the helpers through their alias names. It places the preview label with GraphicsUtil.place. It registers itself on each size field's document through getEditor, which on KeyHandlerComponent only returns getDocument(). When "初始设置(N)" is pressed, it builds its table of default sizes from LayoutMetrics.getBuiltinScale. The dialog works, but these duplicate names are being removed across the UI classes: getEditor and the addTo, attachTo and placeOn variants are going away. So the calls here have to move to the names that stay, or the dialog stops compiling.

I am renaming calls and leaving the alias names in place nowhere. I could keep the old names as deprecated forwards, but that leaves the same clutter behind. The mappings are place to addComponent, getEditor to getDocument, and getBuiltinScale to getScale. I am keeping the order of keys in the reset table, 100, 102, 103, 101, 104, 105, 106. The comment above it says keys are listed in field order and not numeric order, and that pairing must not change when I rewrite the calls.

One thing I need to check before relying on it: the reset button must still produce the built-in defaults. Swapping getBuiltinScale for getScale is only right if getScale returns those same factory values and not the user's current sizes. I will confirm that in LayoutMetrics. A useful test presses the reset button and checks that each of the seven fields shows the rounded built-in percentage for its mapped key. It should also confirm that typing in a field still reaches the dialog's document listener.